On the privacy settings screen, the trusted Wi-Fi row and the main scrolling column get their layout alignments, arrangements and dp sizes through accessors whose names say nothing about what they return, such as `setTopLeftCorner()` or `indexOfChild()` for an alignment. Nobody can tell from the code how the row lays out. The trusted-network arrow should sit vertically centred in its row, the row should be top-aligned, and the column should be start-aligned. The screen should match the layout helpers the other screens are moving to, so layout stays readable and consistent.

Today `PrivacySettingsContent` builds the trusted Wi-Fi row with `RowKt.rowMeasurePolicy`. It passes an arrangement from `Arrangement.getObbDir()` and a vertical alignment from `Alignment.Companion.indexOfChild()`. The arrow icon tagged "privacysettings_trustednetworkarrow" is aligned with `rowScope.align(..., Alignment.Companion.setTopLeftCorner())`. The settings column uses `Arrangement.initAutofill()` and `Alignment.Companion.setIconSize()`. Icon sizes come from `Dp.cancel(24.0F)`. None of these names say which alignment or arrangement they give. What the arrow's call actually produces is unclear, and nothing in the code guarantees it is centred.

The fix is to call the alignment accessors by the meaning the layout needs. The row's vertical alignment becomes `getTop()`, the arrow's alignment becomes `getCenterVertically()`, and the column's horizontal alignment becomes `getStart()`. The arrangement and dp helpers move onto the holders the other screens use: `qm.getObbDir()`, `qm.initAutofill()` and `cgl.cancel(24.0F)`. `StatusTextKt`, `ConnectDevicesViewKt` and `PrivacyPermissionDialogKt` make the same move, so doing it here keeps the patterns identical across screens. I could keep the old `Arrangement`/`Dp` calls and only fix the alignments. That would leave this file inconsistent with the rest and still hard to read, so I swap both together. I keep the same 24.0F value for both icons, so their sizes should not change.

Only the arrow's alignment is meant to change visibly, and `getCenterVertically()` states that intent directly. The row's top alignment, the column's start alignment and the arrangement arguments are probably what the old calls produced already. I still need to confirm `qm.getObbDir()` and `qm.initAutofill()` return the same arrangements the `Arrangement` calls did, so the row and column don't shift. The leading icon's padding from `SpacingTable.spacing(2131165303, ...)` and its tint stay as they are. I should also check whether other screens that are not yet converted still call the old `Arrangement`/`Dp` entry points, before anything depending on them is removed.

A Compose UI test should pin down the arrow's vertical centre against its row's bounds, found by the "privacysettings_trustednetworkarrow" tag. Another test should check that both icons measure 24dp square. A third should check that the settings column's children start at the column's start edge after the horizontal padding. Checking that the enabled and status content still render in the same order would catch any arrangement regression.